In the beat-position calculation of ProgressDot, the local variable `width` holds the size of a single dot, not the view width, so the spacing math reads ambiguously. Rename it to say what it measures, with behaviour left exactly as it is.

Today calculateBeatsCoordinates derives a local `width` from viewHeight / 8 converted to pixels. It then subtracts numberOfBeats of those from viewWidth and divides the remainder into numberOfBeats + 1 gaps. Each beat's x is the dots before it, plus the gaps before it, plus half a dot. A bare `width` sitting next to `viewWidth` invites misreading it as the view's width, and the example comment has the same vagueness. Calling it `dotWidth` and updating the comment to say "dotWidth 40" makes the worked example, a gap of 168 and centres of 188 and 396, line up with the variable names.

This is a pure rename, so the arithmetic and the early return for fewer than two beats stay untouched. The rename fits a wider naming cleanup, such as `beatIndex` and `showSubdivisions` in the track list drawing. A test could pin the documented example: with viewWidth 1000, a dot width of 40 and 4 beats, the first two coordinates should be 188 and 396, both before and after the rename.